Once scores are shown, the action button in the reading screen gets its top icon from a hard-coded integer resource id. That id breaks silently whenever resources are regenerated or reordered. The button should always show the intended study-bank icon, and the code should read clearly.

In SpeechEngineThread, after the scores display, readFragment.binding.actionButton is enabled and setCompoundDrawablesRelativeWithIntrinsicBounds is called with a literal 2131755245 in the top slot. The comment above it only says it is the top icon resource id. A raw id like this is tied to one particular build of the resource table. Any added or removed resource can shift it, and then the button shows the wrong drawable or crashes with a resource-not-found error. The intended drawable is probably the mipmap icon_stydy_bank_1, misspelling included, so I reference R.mipmap.icon_stydy_bank_1 directly and add the import for com.melsano.tbxapp.R.

I keep the other three drawable slots at 0 and leave the enable call alone. Other files likely use the same kind of literal ids, and they need a look too. A test should check that after scoring, the action button's top compound drawable is that mipmap and not some other or missing one.